When every map item lacks usable coordinates (no location, or a latitude or longitude set to the Double.MAX_VALUE placeholder), building the camera update for the items crashes because the bounds builder gets no points. The camera should instead fall back to the same near-no-op zoom used for an empty list.

Today createCameraUpdateForItems sends only a truly empty list from getHgMapItemList to CameraUpdates.zoomBy(EMPTY_ZOOM). Any non-empty list goes to the bounds path, where items are skipped while points are included. The existing comment already admits the gap: if every item is skipped, no point is included and build() throws. So a list made only of items with a null location, or with Double.MAX_VALUE as a coordinate, crashes the camera update.

I could catch the exception around build(), or track inside the loop whether any point was included. Both put the fallback deep inside the builder lambda. It is simpler to widen the guard up front. I treat the list as empty when none of the items has a non-null location with both latitude and longitude different from Double.MAX_VALUE. This check has to match the skip rule in the loop exactly, so I still need to re-read that rule. The comment before build() should then say that at least one usable point exists. Tests should cover a list of only null-location items, a list of only MAX_VALUE-coordinate items, a mixed list that still builds bounds, and the empty list, which still gets the zoomBy fallback.